On the score screen, the entry animation of the top and bottom rows looks wrong. Rows that should slide in as mirrored pairs do not move in step, so the intro looks lopsided. Each pair should move together and come to rest cleanly, like the other menu intros.

In PHASE_INIT, paint() walks the top rows from 0 up to topEntryCount and the bottom rows from 0 up to bottomEntryCount. Each step shrinks the offset to four fifths and copies it to the mirror slot, 4 - i for the top and 7 - i for the bottom. Going upward, once i passes the middle, the step reads a slot that was already overwritten by its mirror earlier in the same frame. It shrinks that value again and copies it back. So the pass order decides which half's starting value wins the mirror copy. It probably also decides what the rest of the loop body checks for that row. I want the upper slots to drive the pairs, so I run both loops downward, from count minus one to zero. I keep the arithmetic and the mirror writes as they are.

A sound test paints the screen many times from PHASE_INIT. It then checks that each mirrored pair in topOffsets and bottomOffsets holds equal values and that every offset ends at zero. I still need to check the unseen tail of each loop body to confirm the phase advances once the rows settle.